When the user exits and a shutdown ad is available, the exit flow decides which screen to show by building the shutdown ad view and then throwing it away. That is wasted work, and it may spend the ad or fire its callback before the exit screen can use it. The exit flow should only check whether the ad is ready, then open the ad exit screen.

Right now the shutdown plugin walks the media list to pick a super-app item, then calls `AdManagerPao.getShutdownAdView() != null` to decide whether `screen` becomes `AdExitActivity`. In the ad manager, `getShutdownAdView` does more than test readiness. It calls `shutdownAd.getShutdownAdView(shutdownBean, shutdownCallback)` and builds a view that the plugin discards. The exit activity probably asks for the view again, so the ad is built twice, and the throwaway build may use up a one-shot ad or wire up the callback early.

I'll add a readiness query all the way down: on `IAdManager`, in the plugin, and as a static `AdManagerPao.isShutdownAdReady()` that returns false when no manager is present. `getShutdownAdView` will reuse it. In the shutdown plugin, I'll check readiness first, right after the scene and timestamp bookkeeping, start `AdExitActivity` directly, and return. The media lookup is pointless in that case.

One edge case needs a look: the ad path now carries no "data" extra, so `AdExitActivity` must not depend on it. A test should check that a ready ad opens `AdExitActivity` without building the view first, and that no manager, or an ad that isn't ready, still goes to the default or media screen.